The `setScope` method on `CartPaymentHandler` is typed against an unclear `kotlinx.coroutines.J` import rather than a real coroutine scope type. Implementers and callers cannot pass a normal coroutine scope cleanly. The method should accept a standard Kotlin coroutine scope so payment work can be launched in it.

Right now the interface imports `kotlinx.coroutines.J` and declares `fun setScope(scope: J)`. The KDoc on that method says the scope is the one used for the payment work this handler runs, so the parameter is clearly meant to be a coroutine scope. `J` is not a meaningful public type to build against, and it reads as unclear to anyone implementing the interface. The fix is to import `kotlinx.coroutines.CoroutineScope` and type the parameter as `CoroutineScope`.

I considered leaving `J` and aliasing it. That would only hide the problem. It is better to put the real type in the signature. Changing an interface signature means every implementation of `CartPaymentHandler` and every call to `setScope` also needs the matching type. Those other files still need a look, and probably their own `J` imports need the same replacement. A test could check that an implementation accepts a plain `CoroutineScope`, for example a test scope, and runs its payment work in it.